MultiKeyMap implements MutableMap, but its public helpers getEntries, getKeys, getSize and getValues almost certainly collide with the JVM getters that Kotlin generates for the entries, keys, size and values properties, so the class likely fails to build. The helpers should get non-colliding names. The map's behaviour, including size counting every value rather than every key, must stay exactly as it is.

Today MultiKeyMap overrides the MutableMap properties entries, keys, size and values by forwarding to public functions named getEntries, getKeys, getSize and getValues. Kotlin compiles a property getter such as size into a JVM method named getSize, and for collection implementations it adds bridge methods like size() and entrySet() that call those getters. So an explicit fun getSize() or fun getEntries() with no parameters very probably has the same JVM signature as the generated getter, and the compiler rejects it as a platform declaration clash. getValues returns a MutableList rather than a MutableCollection, so that one may differ at the bytecode level, but the name is just as confusing and should follow the others.

Marking the functions private or using @JvmName would also avoid the clash, but the functions are public, and a plain rename keeps them callable from both Kotlin and Java without annotations. I will rename them to allEntries, allKeys, entryCount and allValues and point the overrides at them. Their bodies stay the same, and entryCount keeps summing every entry's set size, as its doc comment says. I still need to search the project for any caller of the old names and update it. A test should check that the class builds, that size equals the total number of stored values and can exceed keys.size when one key holds several values, and that keys, values and entries match what was inserted.